The comment-sending tests fail whenever internal details change, even though users see no difference. They check the request code the article screen uses to open the send screen, and the token carried in the Weibo share request. They should check only the outcomes: the comment posts and the right status text is shared.

Right now the send-comment test clicks `send` and takes the next activity started for a result. It then asserts that its `requestCode` equals `News_Web_Activity.SEND_COMMENT_REQUESTCODE` before passing it through `sendScreen` to `CommentsHarness.send`. The Weibo-sharing test does something similar: after checking the posted status text, it also asserts that the `statuses/update.json` request carried `CommentsHarness.WEIBO_TOKEN` as `access_token`. Both are wiring details rather than behaviour, so the tests are brittle against internal changes that users never notice.

I could update the constants each time, but that keeps the coupling. I'd rather drop both assertions. The test still drives the real send screen. It still checks that `servers.news.comments` holds "论坛开得好", inspects the recorded `cmtadd` request, and compares the exact Weibo status text. Together with making `openPage` tolerate a page that is already loaded, this keeps the comment tests focused on what is observable.